RepairFragment and many other fragments create and release their data bindings through short, unclear names (g.a(view), DataBindingUtil.a(view), binding.e()) instead of the library's documented calls. These screens should bind and unbind through the standard data binding API so the code builds against the library and is readable.

Today RepairFragment imports androidx.databinding.g and calls g.a(view) to get a RepairBinding, then sets the presenter as its view model and attaches the scroll listener again. In onDestroyView it calls binding.e() after the presenter's onDestroy. The names are unclear, and they do not match DataBindingUtil.bind(View) and ViewDataBinding.unbind() from the public API. So I replace the import with DataBindingUtil, call DataBindingUtil.bind(view), and call binding.unbind(). The rest stays as it is: the null check on binding, the per-view rebinding and the scroll listener setup.

The same pattern occurs across the other fragments, so I change them all together. DataBindingUtil depends on a generated mapper, so the mapper for the app's package has to be registered, or bind probably returns null. Generated setter names also need a check against the layouts: BaseResultFragment's listener variable becomes setResultPresenter. A test should show that the binding is non-null after the view is created, that the view model is set on it, and that onDestroyView unbinds without error.